In the credit history list, the amount text sometimes shows in the wrong color after scrolling. A row that should use the normal text color keeps a color left over from an earlier, different entry. Each row's amount color should always match its own entry.

CreditRecyclerAdapter binds each row in onBindViewHolder by branching on the item's type and sourceType to fill typeView and the other fields. The Color import suggests numView gets an explicit text color on some branches only, probably for certain kinds of entries. Other branches leave the color untouched. RecyclerView reuses holders, so a row bound on one of those branches keeps whatever color the holder's previous item set. That is the stale color users see.

I don't want to add an explicit color to every branch. That would duplicate the layout's default and would break again whenever a branch is added. Instead, CreditRecyclerViewHolder keeps numView's initial ColorStateList, read once in its constructor, and onBindViewHolder restores it before any branching. Any branch that colors the amount then overrides it. A ColorStateList keeps state-dependent colors intact, which a single int would not. A test should bind a colored item, rebind the same holder with an uncolored one, and check that the color is back to the default.